The QA fixture that reports the term left after the fixed period turns years into months with a hard-coded 12. The calculation code it checks is being moved onto the shared calendar constants. The fixture should use that same shared months-per-year value, so the check and the calculation cannot drift apart.

termAfterFixedPeriod in OutputsColumnFixture takes the Term from OutputCalculations.termAfterFixedPeriod and returns years times a literal 12 plus months. The calculation side is being cleaned up to read MONTHS_IN_YEAR and DAYS_IN_YEAR from the shared Constants interface. A bare 12 left in the fixture would be the one place where the QA layer quietly carries its own copy of that rule. The fixture doesn't implement Constants, so I import Constants and call Constants.MONTHS_IN_YEAR.intValue(). I go through intValue() because the calculation side calls doubleValue() and intValue() on the constant, and the fixture returns an int.

The value stays 12, so the result doesn't change. That includes the negative years and months OutputCalculations produces when the mortgage ends inside the fixed period. No other code in the fixture needs touching. The existing fixture tables that expect a month count should still pass unchanged, and they are what pins this down.